Several test classes each carry their own private copy of the same tap-simulation helper: one taps a view's centre, another taps a point on an activity's window. The copies have drifted: one skips the visibility check and does not let posted work run afterwards. Every test should tap the same way, from one shared place, without reaching into another test class for it.

Right now AccountJobsTest has a private touch(View) that asserts the view is shown and laid out, dispatches a down and an up at its centre through the root view, then calls idle(). SocialJobsTest has another private touch(View) that dispatches the same two events but has neither the assertion nor the idle(), so a tap there may leave posted work pending. OnlineReadJobsTest keeps a package-level touch(Activity, float, float) that sends a down and an up through the activity's dispatchTouchEvent and then idles. At least one other test statically imports it from OnlineReadJobsTest, which ties two test classes together.

I'll move both overloads into CommonTestSupport as public static methods, keeping the stricter AccountJobsTest form for the view version. That means SocialJobsTest's taps now fail on an unshown or zero-sized view and wait for idle. That is the behaviour I want, but its tests still need a look to confirm they pass with the check and the idle. Each copy comes out of its class, along with its now-unused SystemClock and MotionEvent imports. The static import of OnlineReadJobsTest.touch goes too. That test probably extends CommonTestSupport and so picks the method up by inheritance, but I still need to check that. Both overloads share the name touch, and they differ in parameter count, so callers resolve without ambiguity. The existing tests that tap buttons, wheels and reader pages are what pin this down.